The `DensityUtils` helper is imported from many different packages across modules: `units`, `density`, `utils`, `screen`, `display`, `dimen`, `dimens`, `nh`, `ui`. The file that shows the WeChat Work QR code also takes `ShowWorkWxQrCodeResp` from the tourists entity package. Every caller should reference a single shared location so the code compiles and stays consistent.

This file imports `DensityUtils` from `units` and `ShowWorkWxQrCodeResp` from `com.velnono.tourists.entity`. Other files reach the same helper through a spread of package names. The fix is to consolidate on one canonical package, `util.DensityUtils`, and move shared response types such as `ShowWorkWxQrCodeResp`, `ImGroupBaseInfoResp` and `ConnectMobileEntity` into `com.velnono.base.entity`. Then the base module owns them and feature modules can share them. I'm repointing imports rather than adding typealiases in each old package, because aliases would keep the scattered names alive. `JoinInfoResp` stays in the tourists entity package.

I still need to check that the API of `util.DensityUtils` matches what each caller uses, probably dp/px conversions. I also need to check that `com.velnono.base.entity.ShowWorkWxQrCodeResp` has the same fields this dialog reads. Other files that still use old paths have to change in the same sweep. The real test is that every module compiles and that this dialog still shows the QR code and sizes its views correctly.